The group builders set a group's enabled and visible conditions through setter-style calls. Elsewhere in Kotlin these conditions are probably read and written as properties. The builders should assign the conditions as plain properties. The aim is that conditions are handled the same way everywhere and read like idiomatic Kotlin.

Each build() in GroupBuilder, SingleSelectionGroupBuilder and MultipleSelectionGroupBuilder creates its group. It then calls setEnabledCondition and setVisibleCondition with the builder's isEnabledCondition and isVisibleCondition before checking tags and adding fields. My guess is that the group class now exposes these conditions as mutable properties, so the explicit setter calls are out of date or no longer compile. I will switch to property assignment, qualified with this@Builder so the builder's values are not confused with the group's own properties of the same name. Dropping the label would make the group assign to itself.

Order matters. The comment in GroupBuilder says conditions are set before any field is added, so the assignments stay where the setter calls were. In the single-selection builder they also stay after the required rule. I still need to check that the property setter does whatever the old method did, such as propagating the condition to fields. A test should confirm that a built group's enabled and visible state follows the builder's conditions.